Applying a crop with the cutting tool can crash or misbehave because cropBitmap runs off the main thread but still updates the editor's bitmap, undo history and overlay from there. The crop should still be computed in the background, while editor and UI state change only on the main thread.

cropBitmap runs on a background thread, as its doc comment says. It calls mCropOverlay.cropBitmapsToBounds on the editor's photo bitmap, keeps the first result, and then calls editor.setBitmapWithUndo and editor.setOverlay directly before emitting true. The cropping belongs in the background. Those two editor calls, though, probably touch views and undo state that Android expects to be changed only on the main thread, so running them from the worker thread is the likely cause.

I'll keep the crop where it is. The two editor calls will go in a runnable posted with AndroidSchedulers.mainThread().scheduleDirect, and emitter.onNext(true) stays on the worker. I prefer this to moving the whole observable onto the main thread, because that would put the costly crop back on the UI. One edge case: a subscriber reacting to onNext might now run before the overlay is set, so the subscriber's handling still needs a look. I'll update the doc comment too. A test should check that setBitmapWithUndo and setOverlay run on the main looper.